Two shared helpers are hard to find and use. The localized-message holder in org.cynovik.ml has an awkward name. ArgumentChecker does general argument validation, yet it sits under org.cynovik.util. It belongs with other language-level helpers in org.cynovik.lang. Both should be renamed and moved, and every caller should compile against the new names.

Right now Ios imports org.cynovik.ml.MessageResource and org.cynovik.util.ArgumentChecker. It declares MSG_CANT_WRITE_TO_TMP_FILE as a MessageResource built from Ios.class and the key "mgsCantWriteToTmpFile". The class itself only changes its name and its ArgumentChecker import. Its constructor still takes a Class and a key, checks both are non-null, and resolves the message table from the package of c. So in Ios only the type name and the imports need to change. The key string keeps its odd spelling, because renaming it would break the lookup in the property files.

I am renaming rather than adding an alias subclass. A subclass would leave two names for one thing. A rename is a mechanical sweep that the compiler verifies. Every file that uses either class has to change in the same step. That includes the SGF label providers, the node-list commands like AddNode, InsertNode and ChangeFileName, the block label providers, and probably other files. A build with no leftover references to the old packages is the real check. A small test could also confirm that MSG_CANT_WRITE_TO_TMP_FILE still resolves to real text rather than a missing-key marker.